Capacity hints for new lists are computed through an in-house collection helper. It is reached through at least two packages, and its method is called under two different names (sizeOrDefault and collectionSizeOrDefault). Every call site should use the one standard Kotlin stdlib helper, so the duplicate wrapper can go away and readers see one familiar call.

In this class, the protocol list is copied into a list of strings. Before that copy, a new ArrayList is sized with CollectionUtils.sizeOrDefault(arrayList, 10). Elsewhere the same job goes through CollectionUtils.sizeOrDefault or CollectionUtils.collectionSizeOrDefault, and one file imports it from a separate collectionutil package. The comments at those call sites describe one behaviour: use the source's size when it is known, otherwise fall back to 10. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, and the project already leans on the Kotlin runtime through Intrinsics, Unit and the coroutine types. So pointing everything at the stdlib is cleaner than picking one of the local names and keeping the wrapper.

The argument is only a capacity hint, and the loop still adds every protocol's toString(). The result therefore stays the same even if the old helper handled some odd case differently. I have to swap the import and the call together in every file that used either package. After that I should check whether the old helpers still have callers before I delete them. A test should check that the protocol name list has the same contents and order as before.